The coroutine continuation classes for DeliveryPaymentViewModel, such as the one for resetPaymentSelection, extend an opaque base type named c_2 from package be1. Readers can't tell what that base is. These classes should extend the standard Kotlin coroutine continuation base, so their role is obvious and consistent.

ResetPaymentSelectionContinuation extends be1.c_2 today. It holds the result, a suspension label whose high bit marks a resumed call, and the owning view model. Its constructor takes a c_2 continuation and hands it to super. The class is plainly a suspend-function state holder, but the name c_2 says nothing about that. So I'll point the superclass and the constructor's continuation parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super(continuation) call stay as they are.

I'll make the same change in every sibling continuation for this view model: handleError, applyPayment, resetAllStates, loadOrderInfo, clearPaymentState, and the rest. That keeps the package uniform. Callers that build these objects and pass a c_2 still need checking to make sure they compile. I should also confirm that ContinuationImpl's abstract members, probably invokeSuspend, are implemented elsewhere in each class. A test should check that resuming a suspended resetPaymentSelection still goes through the label and result fields correctly.